Several failures in the breathalyzer download and report screens go unnoticed or crash. When the database is unreachable, the download still shows a complete report while nothing is stored, and the user is never told. A download with a zero test count fails outright, and the version 6 download never updates the progress bar. Printing with no row selected, or with no printer, fails without explanation. After viewing stored tests, the device data panel stays hidden even after reconnecting. Saved report files are left open. Database credentials should be configurable through `SADE_DB_USUARIO` and `SADE_DB_SENHA`.

The download branches for versions 5 and 6 store each record with its own connection. When a record fails, they print the stack trace and move on. The report in `taDescarga` is built regardless, so an operator sees a full report while the `descarga` table holds only part of it, or nothing. Both table readers behave the same way: one fills `jTable1`, the other selects every row for printing. They print the exception and leave an empty or stale table. In all four catch blocks I keep the print-and-continue behaviour and also call `message(..., true)`. The download uses "Não foi possível gravar os testes no banco de dados." and the readers use "Não foi possível ler os testes do banco de dados." I don't add any rollback or batching here. The comment already documents the partial-table outcome, and what matters is that the failure becomes visible.

The progress computation below the limit is `(peganum * 100) / peganum`, which throws an ArithmeticException when the count is zero. For a positive count the result is always 100. So in the three places that compute it, I use that formula only for a positive count and take 100 directly otherwise. That keeps the intent and removes the division by zero. The version 6 branch also never calls `jProgressBar1.setValue(conta)` in either arm, unlike the others, so I add the call both above and below its 4096 limit.

The table view hides `pnlBase` to make room, and the OPERACIONAL branch never shows it again. I make it visible again in that branch. I also show it in the reset that returns to `cardTutorial` and sets `acao` to `Acao.NENHUMA`. That way both reconnecting and starting any device command bring the panel back, and I update the comment to say so.

Printing has two silent paths. A `PrinterException` while setting the print service is swallowed, and the code carries on with no service. Instead I show "Impressora não encontrada: " followed by the exception message, and return. Further down, the code reads the first selected row as both view and model index. With no selection that is -1, and an empty row yields nulls. So before any reading I check that `getSelectedRow()` is not negative and that model column 5 at that row is not null. If either check fails, I show "Selecione um teste na tabela para imprimir." and return.

Both file saves write the bytes to the stream and never close it, which can leave the file incomplete or locked. I close the stream right after the write. The credentials are currently hard-coded in every block. I read `SADE_DB_USUARIO` and `SADE_DB_SENHA` from the environment, falling back to the current values, so existing installations keep working. The sibling Gui class for the other device gets the same credential treatment. It also needs its operator and witness fields cleared before each lookup, as the examinee fields already are.

A GUI test should download a memory image whose header gives a single test. It should rename the `descarga` table out of the way, check that the report still says "Número total de testes: 1", and check that `lblMessage` carries the storage error. It must restore the table in a finally block. The print test should click the print button before selecting any row and expect the selection message. A rules test should confirm that all three download entry points still report code 304 when the header is missing.